The example activity does not host the designer-created photo grid the way a real B4A layout does. Its base panel sits directly in the root view, so nothing checks that the grid fills a parent panel. The three grids are also spread across two columns at sizes that are hard to compare. I want the designer grid to live inside a parent panel and fill it, as it would when loaded from a layout. I also want all three grids stacked in one column at the same size, so the tests pin down realistic behaviour.

Today the designer grid's base panel is added straight to the root at 10,380 with a 300×300 size, and `DesignerCreateView` swaps the grid in there. The test reflects this by expecting the grid at index 2 of `root`. In a real B4A layout, a custom view's base panel is a child of some other panel. That means the "fill the parent" path is never exercised against a parent whose size we choose. The grid's `BALayout.LayoutParams` width of -1 stays asserted, but only against the root.

So I'll add a plain `BALayout` panel to the activity under the name "pnldesigner". I'll put the base inside it with `BALayout.LayoutParams(0, 0, 300, 110)` so the base covers the panel exactly. "pgvdesigner" is still registered by hand in `views`. The other option would be to keep the base in the root and just resize it, but that wouldn't test nesting at all. At the same time I'll stack the title, the code grid, the nested designer panel and the layout grid vertically, each grid 300 wide and 110 tall. I'll also give the code grid 3 columns, so it probably matches the designer grid, which the test expects to have 3.

Moving things changes what the designer script produces, so `DesignerScriptsTest` needs new expectations. The title height becomes 39, and the code grid's top becomes 52 and its height 143, in line with the new 30/40/110 inputs. The designer-grid test should check that the grid is child 0 of the panel and that its height equals the panel's height. It should also pin its width to the exact value the layout pass yields.